The graph node type is still named `Node3`, and an interface in `q.o.u.y` is named `x`. These names say nothing and read badly. I want them to be `Node` and `NodeHierarchy`. Every user of them, including the GML writer factory, must compile and behave exactly as before.

The writer factory imports `app.graph.model.Node3`. In the loop over `graph.getNodeCursor()` it takes each `c.node()` into a `Node3` local, looks up its `NodeRealizer`, and writes the node section with its index. The type name is the only problem here; the behaviour is fine. Because `EdgeCursor.node()` is being changed to return `Node`, this file must follow. Otherwise it no longer compiles.

This is a plain rename across the codebase. It is not an alias or a subclass, because keeping both names would only spread the confusion further. In this file, the import and the one local declaration change, and nothing else. Many other users must change at the same time: listeners, iterators, sweeps, `PortProvider`, the renamed hierarchy interface, builders and tests. Comments that name the type, such as the one in `Layer`, need updating too. Any remaining references, including in strings or reflection, still need a search. The existing writer and layout tests should still pass once the type name in them is updated, which shows the output is identical.